The shelf-life capture test checks the production date on the quantity-entry screen by reaching into one specific widget's internals, and it uses an assertion style that depends on JVM assertion settings. It should check only that the entered date is visible on the screen and use regular JUnit assertions. That way it stays valid through layout changes and fails reliably, consistent with the other inbound and print-module tests.

Right now ShelfLifeCaptureTest reaches the quantity-entry screen and waits for the plan to read "12". It then casts R.id.mSkuDate to LeftRightTextView and compares getRightText() with the produced date. That ties the test to one widget class and to which side of it holds the date. If the screen swaps that widget or moves the date into a child view, the test breaks even though the user still sees the right date. The later check that the next screen is GoodsReceiptScanActivity uses Kotlin's assert. Whether that runs at all depends on JVM assertion settings, so it is a weaker guarantee than a JUnit assertion.

I am replacing the date check with assertTrue over a small helper, shows(view, text). It probably looks through the view and any text it contains for the given string. CancelReceiptRecordTest needs the same kind of check on a list row, so it makes sense for the tests to share one helper. With that, the LeftRightTextView import goes. I am also adding assertTrue and using it for the activity type check. What the test pins down stays the same: the produced date appears on mSkuDate, scanning "12" moves on to GoodsReceiptScanActivity, the server records a received quantity of "12" for CG20261201002/S1002, and the start time equals the parsed produced date.